Each activity declares its log tag under a different numbered name: TAG28 in the module list screen, TAG13 in the congratulations screen, TAG27 in the manager dashboard user list, TAG2 in the archive screen, TAG11 in the chart list, and so on. The numbers carry no meaning and make the code harder to read and to copy between classes. Anyone adding a log line has to look up which number a given class uses. Every activity should expose its log tag under the same conventional name, with no change to what gets logged or to how any screen behaves.

In the module list activity, the log tag is a public static final String named TAG28. Its value is the class's simple name. Every catch block in the class passes it to Logger.logException. That covers the cursor loops that load group info and module lists, the theme application to the toolbar, intent extra parsing, toolbar setup, click handling and debounce, empty-state text, the icon download callback, and the analytics screen tracking. The numeric suffix says nothing about the class. It is unclear why it is there, but other activities follow the same pattern with different numbers, so it is not a per-class meaning anyone relies on.

The fix is a rename. The constant becomes TAG, and every reference in the class follows. I keep the value exactly as it is, the getSimpleName() expression. Log output therefore carries the same tag string, and anything that filters logs by tag keeps working. I also considered moving a single TAG into BaseFontActivity and computing it from getClass(). A static final field can't be computed per subclass that way, though. Some classes use a literal string instead of getSimpleName(), like ArchiveActivity and ChartListActivity. Some pass the tag into other APIs too: FileDownloadTask in CongratulationsActivity, and HttpClient2.request and a static getTag() in ChartListActivity. A per-class constant with one uniform name is the least disruptive choice, and it keeps each class's tag value unchanged.

One thing to check is shadowing. If a base class such as BaseFontActivity or BaseActivity already declares a static TAG, the subclass's TAG will hide it. Inside the subclass that is what I want. But any code that refers to TAG through the base type would still see the base value, so I should look at the base classes before relying on this. There is also the question of whether anything outside the class refers to ModuleRecyclerActivity.TAG28, since the field is public. A project-wide search for each old numbered name should turn up any such reference, and each one has to be renamed in the same pass or the build breaks. The anonymous listener and callback classes inside the activity use the outer constant without qualification. The rename reaches them naturally, and no local or inner-class field called TAG should conflict, though I'll confirm that while editing.

The same rename applies across the other activities that use numbered tags. In CongratulationsActivity that includes the tag passed to FileDownloadTask. ManagerDashboardUserListActivity logs through Logger.error rather than logException, but the rename is the same. In ArchiveActivity a few catch blocks pass the tag with no space after the comma, and those need the new name too. In ChartListActivity the tag is returned by getTag() and passed to HttpClient2.request. More files beyond these probably follow the same pattern, and the search for each numbered tag identifier will find them.

Since only an identifier changes and no value changes, behavior should be identical. The compiler is the main safeguard here, because any reference I miss fails to build rather than silently logging the wrong thing.

For a test, I would check that each affected activity's TAG equals the string it had before, for example that ModuleRecyclerActivity.TAG equals "ModuleRecyclerActivity". That pins down the fact that log and request tags did not drift. A full build plus a search confirming that no numbered tag identifiers remain finishes the check.